The Video tab's music step cannot build against the shared MIDI player as it is now. The apply-jam screen still reaches the player the old way: it gets the instance without a context and reads or assigns playing state, project, tempo and bass offset as properties. The player now needs a context and exposes these through calls. The jam preview should work again: tapping a track plays its drum and bass at the track's tempo and transpose, and tapping the playing track again toggles play and pause.

The fragment holds `midiPlayer` as a field set from `MidiPlayer.getInstance()` when the fragment is built. `updateSelection` checks `isPlaying` and compares the clicked file with `provider.midiRoot`. The load path assigns `provider`, `bpm` and `bassOffset` directly. The player's constructor now takes a `Context`, and the player is reached through `isPlaying()`, `getProvider()`, `setProvider`, `setBpm` and `setBassOffset`. So every one of these call sites has to move to the method form. The order in the load path stays as it is: project first, then tempo, mute, reset, start, and the transpose only after `resetBassOffset`.

The context is the real issue. A fragment has no context while its fields are being set up, so calling `requireContext()` in a plain initializer would throw. I make the field `by lazy` instead. Whichever use comes first then creates or fetches the shared instance, and by then the fragment is attached. The shared player outlives the fragment, so handing it the first caller's context is acceptable. I record that in the field's comment. Getting the instance with the application context is an option to consider, but `requireContext()` matches what the screen has on hand. The stop calls on pause and in view teardown can be the first touch. Both run while the fragment is still attached, so the lazy creation there is fine.

`setDrumMuted()` is called with no argument, so the player needs a version with a default that leaves the drum unmuted for the preview. A test should open the Video tab, confirm the recorder starts and its record button counts down. That also means the recording binding is skipped in the bulk inflate check and the recorder activity gets its injected fields. Previewing a track and toggling the playing one probably deserves its own check.